The Discovered interfaces screen is an empty scaffold. It shows nothing about discovery and lets the user change nothing. Users need to see whether discovery is on and how many interfaces auto-connect. They also need to switch "IFAC only" for discovered interfaces and have that setting actually reach the running stack.

The ApplicationComponent factory builds view models by checking `modelClass` against each known class, such as ScreenState and the interface view models. Each one is wired with repositories taken from providers like `settingsRepository`, `listState` and `interfaceRepository`. The Discovered interfaces screen is going to ask the activity's `defaultViewModelProviderFactory` for a DiscoveredIfacesViewModel. That request probably fails as long as the factory has no branch for the class. So I add one more `modelClass ==` branch beside the others, instead of building the view model inside the composable.

The view model gets SettingsRepository for the discovery flags, ListState, and TransportAdminApi, so a toggle can be pushed to the transport. The order of the branches does not matter, because each comparison is exact. The test should open the screen, see "IFAC only: off", and click it. It then waits for "IFAC only: on" and checks that `InterfaceRegistry.activeServices.last().ifacOnly` is true. That proves the setting reaches the stack and does not only change the UI.